The screen-light activity, which shows a plain screen at full brightness, sets up its system bars using helper classes and methods whose names are unclear short codes. Nobody reading it can tell what the keyboard helper, the insets controller variants or the light status/navigation bar calls are, so maintaining it is guesswork. The code should read clearly, using the same meaningful names as the settings screen. Nothing should change for the user: both system bars stay light on every Android version.

Right now ScreenActivity extends j_2 and, in onCreate, wraps the decor view in an s_2 object. It then picks a B0_2 or C0_2 depending on the SDK level, sets field c on it, and calls q0 and p0 with true. From the branches I can tell what these are. s_2 wraps the decor view and is handed to every controller, so it is the keyboard controller. B0_2 is the insets controller implementation: on API 30 and up it takes window.getInsetsController() and gets the window assigned, and below 26 it takes the window directly. C0_2 is the variant for API 26 to 29. q0 and p0 set light status bars and light navigation bars, going by the locals passed to them. j_2 is the compat activity base class.

The settings activity uses these same types and gets the same renaming. So I am not adding local aliases. I am moving to shared, readable types: KeyboardController, InsetsControllerImpl, InsetsControllerImpl26, CompatActivity, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and the window held in a field named window. Both activities then read the same way, and the rename happens in one place rather than being patched around in each caller.

The logic has to stay exactly as it is. The thresholds stay at 30 and 26, and only the API 30 branch assigns the window after construction. Both appearance flags stay true, and the layout inflation, binding and WindowInsetsHandler setup stay untouched.

A test should check that on API 30+, on 26 to 29, and below 26 the right controller variant is built. It should also check that both light-bar setters receive true. Finally, the activity should still inflate its root layout, and the floating button on the main screen should still start it.